When a SmartRecyclerAdapter shows a header, changes in the wrapped adapter are reported to the RecyclerView at the wrong rows. An insert, removal, change or move at wrapped position N is announced at N rather than N+1. The result is the wrong rows animating, rows being rebound wrongly, and possible inconsistency errors near the end of the list. Change notifications from the wrapped adapter should arrive at the positions those rows actually have in the outer adapter, whether or not a header is present.

Right now the anonymous observer in RecyclerViewAdapterWrapper passes each wrapped-adapter callback straight on to this adapter's notify methods with the same position numbers. That works only if the wrapped rows start at position 0. SmartRecyclerAdapter extends the wrapper and puts a header row in front when hasHeader() is true, so every forwarded position is one too low. The base class cannot know about headers, but it is the one doing the forwarding. So I want a protected hook, getWrappedOffset(), that returns 0 by default and is added to every forwarded position. For a move, it goes on both fromPosition and toPosition. SmartRecyclerAdapter overrides it to return 1 when hasHeader() is true and 0 otherwise. I prefer this to overriding each observer callback in the subclass, because the observer is anonymous and registered in the base class, so a subclass could only replace it by copying the whole registration. Rows after the wrapped content, such as a footer, come later in the list and need no shift.

The offset is read each time a notification fires, so if the header is toggled, later notifications follow the current state. Each call site that decides whether a header exists probably needs a look to confirm it matches. Tests should check that, with a header, an insert, removal or change at wrapped position 0 reaches the outer observers at position 1, and that a move maps both ends. Without a header, positions should pass through unchanged.